The control for the user's own mic and camera only passes changes on to the meeting server and media engine. Nothing on screen follows. The bottom bar's mic and camera icons do not track the real state. There is no way to put them back to match the meeting. A mute or unmute gives no feedback. The raise-hand button cannot be turned off for a webinar attendee without mic permission. Callers need all of this from one place so the bar shows what the user's devices are actually doing.

Today this class has a mic setter and `setVideoMuted`, which sends the camera state to `MeetingServer` when a `userId` is known, and nothing more. The rest of the meeting module has no place on this control to ask for the icons to be redrawn or for a toast. So the bar drifts from the real mute state whenever it changes from somewhere else, such as the host or the initial join. I will keep `setMicMute` as the single path for the mic. `setAudioMute` is a thin alias over it for callers that use that name. `setMuteWithToast` calls it and then shows `vc_mic_muted_toast` or `vc_mic_unmuted_toast` only when asked to. The toast follows the requested state, not a confirmed one.

For the icons, I will not hold a reference to the bar. A private `bottomBar` getter looks it up through `meetingService.getMeeting().rootControl` on every call, so a rebuilt bar is never stale. Every use is null-safe. `updateMuteState` and `updateCameraMute` just push the muted flag to the bar's mic and video icons. Their `isInit` argument is accepted but unused for now. `resetState` reads the local participant's `participantSettings`. It returns quietly when there is no local participant, and otherwise redraws both icons from the settings. `setRaiseHandEnabled` acts only when the bar's current view is a `PhoneBottomBarView`. Any other bar layout is probably left untouched on purpose, but that still needs a check.

The bottom bar router also changes: it now calls the breakout room control's accessors as functions. I need to keep that consistent with the control's interface. Tests should pin down several cases. The toast appears only when the flag is set, and with the string that matches the mute direction. `resetState` does nothing without a local participant and mirrors both settings otherwise. Raise-hand toggling is a no-op when the current view is not the phone bar.